Paging breaks in the coupon rent-car presenter. The first page of the coupon-eligible car list and of the rights car list loads correctly. Every page after it sends the page number and page size to the server in each other's places, so the user gets the wrong cars, or none, when scrolling past page one. Later pages should request the same page number and page size that the caller asked for. They should keep showing the loading dialog as they do now.

In both getCarList and getRightsCarList, the presenter builds the request one of two ways. When pageNum is 1, it calls RentCarHttpMethods.getInstance().getCanUseCouponCarList or getRightsRentCarList with pageNum and then pageSize. For any other page, it calls the same method with pageSize first and pageNum second, and composes LoadingTransHelper.loadingDialog onto the result. The comment above each branch openly says later pages swap the first two arguments. So page 2 with a size of, say, 10 is sent as page 10 with size 2. That explains why pagination works once and then goes wrong.

The fix is to pass pageNum, pageSize in the same order in both branches, and to keep the dialog composition only on later pages. I will also reword the comment so it describes the real difference between the branches, which is the dialog, not an argument swap. I could collapse the two branches into one call and add the dialog only when needed. That would make this kind of drift impossible, but keeping the existing shape makes the change small. The longitude and latitude arguments, and the id argument, are already passed the same way in both branches, and they stay as they are. The later-page branch still calls getView().getActivity(), so the view still has to be attached when it runs. That requirement does not change.

A test should request page 2 or higher from each method and check that the HTTP layer receives pageNum as its first argument and pageSize as its second. It should also confirm that page 1 is unaffected.